The share screen loads its video thumbnail through unclearly named Glide entry points (b_2 with calls b, d, k, C), and its locale helper is imported from an old package. It should use Glide's normal, readable loading API and the helper's current location.

ShareActivity currently builds the thumbnail request as b_2.b(this).d(this).k(videoPath).C(thumbnail). The names say nothing, so it is hard to tell that this gets a request manager for the activity, loads the video path and puts the result into the thumbnail view. The same pattern shows up in the upload callback, EditUserActivity, the folder and story adapters and the user info callback, and all of them are moving to Glide.with(...).load(...).into(...). Keeping ShareActivity on b_2 would leave it as the odd one out, and it would probably stop compiling once b_2 is no longer referenced anywhere else.

So I import com.bumptech.glide.Glide and write Glide.with(this).load(videoPath).into(thumbnail). No placeholder is set in the current chain, so I won't add one; that keeps the behaviour the same. LanguageHelper now comes from the locale package instead of helper, which means the import has to change too. Whether the remaining app.* imports still resolve needs a look.